The constants this group uses are spread across several holders on the shared cache. Field codes, the twelve multiplier, the empty expression list, the message text and its argument types live in one place. The integer 24 lives in another. Other pages reach for the same kinds of values through different holders, and one even spells a holder's name in lowercase. The cache is being consolidated so that each shared value has one agreed home. This group, and every other page and group, must refer only to those homes. Behaviour must stay exactly the same.

Today this group gets most of its shared values from `Cache.Definitions`. That covers the field codes passed to the eight `Field__ConditionalCurrency` and `Field__StandardCurrency` subnodes (`codeF24` through `codeF8`, plus `fieldsF83`), `intTwelve` in the `OptResultat` expression, `emptyExprs` for every empty else branch, and `valueI` and `threeStringTypes` for the `Msg` external call. The one exception is the integer 24. The `Set` handler reads it from `Cache.Constants.int24` and compares it against local 0, and the restriction on `attr[211]` sends it to `node[210]`. Nothing is wrong with the logic. The problem is where these values come from.

The shared cache is being consolidated. Column and field related values, plus the generic helpers that sat beside them in `Definitions`, move to `Cache.ColumnTypes`. Small integer constants gather in `Cache.Constants2`, which other pages already use for `int52`, `int53` and `int66`. Several field codes are also renamed. `codeFxx` becomes `formFieldFxx`, and `threeStringTypes` becomes `stringTypes3`. Once the old holders lose these members, any class still pointing at them stops compiling. So this group has to be moved over in the same sweep.

I considered keeping forwarding members on `Definitions` and `Constants` so that untouched callers keep working. But that leaves two names for the same value, and the point is one home per value. The forwarding would also have to be removed later, file by file, anyway. A plain rewrite of the references is mechanical, matches what the other pages are doing, and changes no expression structure. The `ExprIf` trees, attribute indices, observers and node numbers (210, 213, 215, 217, 219, 221, 223, 226) all stay as they are.

A few details need care. `fieldsF83` keeps its name while its neighbours get the `formField` prefix. I must not "normalize" it into a name that does not exist. The `Msg` call's argument type array is renamed, not just moved, so I need to pick up `stringTypes3`. The 24 used by both the `Set` handler and the `ActionSend` must still be 24 under `Constants2`. I should confirm that `Constants2.int24` exists and holds that value, because a silent mismatch would make the handler stop updating or clearing `attr[222]` with no compile error. The same check applies to `intTwelve` now coming from `ColumnTypes`, since `OptResultat` is `attr[271]` times it plus `attr[273]`, and the `UppdateraOptResultat` restriction rebuilds that product inline.

Other places must change together. Pages use `intFiftyFour`, `intEleven`, `intTwelve` and `emptyExprs` from `Definitions`. One month string moves from `StringDefinitions` to `Constants2`. One page has the lowercase `Cache.constants2`, which has to become `Constants2`. The cache classes themselves need the new members declared and the old ones dropped. I still need to search the rest of the project for leftover `Cache.Definitions` and `Cache.Constants.` references before removing anything.

For testing, compiling the whole project is the first gate, because any missed reference fails there. Beyond that, a test on this group should check three things. First, `OptResultat` evaluates to `attr[271]` times twelve plus `attr[273]` when either input is set, and to nothing otherwise. Second, a `Set` event with 24 clears `attr[222]` exactly when `attr[211]` equals `StatResultat`. Third, entering `attr[211]` still sends `Set` 24 to `node[210]`. A check that each subnode still carries the same field code as before would catch a mixed-up rename.